The cart does not let customers deal with specific issues for services that take them. A customer booking something like a periodic service has to leave the cart to describe problems with the car, and once issues are attached, the cart never shows them. The cart should show an issues section whenever any service in it takes issues. That section should list the issues already attached, let the customer add more through the existing issue picker, and let them untick one to remove it. Without this, customers cannot see or correct what the workshop will be told.

At present the cart screen wires up the coupon remove button and "Place order", then renders totals from the list of ServicesEntity rows. When it walks the services it only adds up each amount for the item total. Nothing reads the order's issue list, and nothing tells the customer that a service accepts issues. So the issues stored against the cart stay hidden, and there is no way to open the picker from the cart.

I want to reuse what already exists rather than build a new picker. SelectIssuesActivity already saves chosen issues into the cart and then closes. If I start it with the row key, fuel type, car make, model and vehicle id as extras, I don't need a result callback. The cart reloads on onStart, and the freshly saved issues come back through the same render path. The model goes under the "EXTRA_COUPON_NAME" key, which is an odd name. I'll pass it exactly as the picker expects and check the picker's side before relying on it. This is simpler than startActivityForResult and keeps the cart as the single place that renders from stored data.

For display I'll reuse ServiceIssueAdapter, mapping each string in order.getIssueList() to a ServiceIssues marked as selected. That means the cart must implement the adapter's IssueSelectionListener and EmptyStateListener. The empty-state callback has nothing to do in the cart, so it stays empty. When an issue is unticked, the issue-selected callback calls presenter.removeIssue with the row key, fuel type, issue, current issue list, vehicle id and lead id. That mirrors how removeCoupon is called. removeIssue probably needs adding to the presenter alongside the matching view callback, and I need to check that it re-renders afterwards.

Visibility depends on whether any service in the cart reports hasIssues(). I'll fold that into the loop that already sums amounts, so the section appears only when relevant. The issue list can be null or empty; ListUtils2.isEmpty guards it and falls back to an empty list. The layout needs rvIssues, txvAddIssues and laySpecificIssues, and the RecyclerView gets a LinearLayoutManager in setup. The button label is set in code for now. The vehicle may be null when the picker opens, so make and model fall back to null rather than crashing.

Building a new adapter on every render is slightly wasteful, but it is correct. Renders are infrequent, and it avoids stale state after a remove or after coming back from the picker. One thing to watch is that the section's visibility and the adapter's contents are driven separately. Visibility comes from services, content comes from the order's issue list, so a service with issues but none picked yet shows an empty list with only the add button. That is what I want.

The test should seed the database with a default vehicle, a cart, and one periodic service flagged setHasSearchableIssues(true). It should open the cart through the cart deep link and check that the issues section is visible. Tapping add issues should start SelectIssuesActivity with the right extras. After the picker has stored an issue and the cart restarts, that issue should appear in the cart's list. A further case worth covering is a cart with no issue-taking service, where the section stays gone.